Sharing the QR code from the main screen does not work. The background task that downloads the QR image is written against short, unclear class and method names instead of the coroutine, Kotlin standard library and OkHttp APIs the app depends on. Its PNG check also compares the file's first bytes with an empty array, so no real PNG is ever accepted and nothing is saved for sharing. I want the task to download the image, confirm it is a PNG and write it to the cache so it can be shared. The sibling coroutine classes need the same cleanup.

Right now ShareQrTask extends S2.h_2, implements Z2.p_2 and overrides g, j and n. The constructor takes a Q2.d continuation. The body builds an HTTP client through B3.q_2, sets fields h and i to false, builds a request with C2.D_2 and z(url), and runs it with F3.h_2(...).c(). It then reads response.v, response.s and B3.v_2.a(response, "Content-Type"), and uses helpers like R1.b_2.q, h3.n_2.W, O2.g.I and Y0.a_2.c. I can't tell what these names mean. The control flow is easy to follow, though: suspend-lambda boilerplate, an HTTP GET with redirects turned off, a 2xx check, a content-type prefix check, a bounded read, a PNG signature check, and a write to the "shared" cache directory as zenrelin-qr.png.

There are two problems. The first is that nothing is expressed in the real APIs, so the class is hard to read and probably doesn't line up with the libraries it is linked against. The second is a real logic bug. After the code checks that bytes.length is at least 8 and copies the header into headerBytes, it calls Arrays.equals against new byte[]{}. An eight-byte header can never equal an empty array, so a valid PNG is never written and sharing always quietly fails.

I'll rewrite the class against SuspendLambda and Function2, mapping g, j and n to invoke, create and invokeSuspend. create takes (value, continuation) in that order, unlike the old j. Continuation replaces Q2.d, and ResultKt.throwOnFailure and Unit.INSTANCE replace the unclear helpers. The HTTP part becomes OkHttpClient.Builder with followRedirects(false) and followSslRedirects(false), then Request.Builder().url(url).build() and client.newCall(request).execute(). The response is read through body(), code(), header("Content-Type") and byteStream(). StringsKt.startsWith, ArraysKt.take(bytes, 8) and CloseableKt.closeFinally cover the remaining helpers. The comparison target becomes the eight-byte PNG signature 0x89 'P' 'N' 'G' 0x0D 0x0A 0x1A 0x0A. I'm keeping the structure as it is, including the manual header copy loop and the explicit close-on-failure blocks, rather than moving to Kotlin-style use blocks. That keeps the change a clean translation whose behavior I can check against the current flow.

Most edge cases are already handled and should stay that way. A null Content-Type is treated as an empty string, so it fails the "image/png" prefix check. A null body or a non-2xx status skips saving. Redirects are not followed, so a 3xx counts as a failure. Files shorter than eight bytes are rejected before the signature check. The withinLimit flag still stops oversized downloads from being saved, and I'm leaving its threshold alone. The first (byte) 0x89 needs a cast because it is outside the signed byte range.

The same renaming has to happen across the other coroutine classes. FetchUpdateCoroutine needs CollectionsKt.listOf and the OkHttp request and response calls. UpdateProgressCoroutine needs Unit.INSTANCE as its return value. InstallApkCoroutine needs Ref.BooleanRef with element in place of a3.m_2 with p, and AlertDialog in place of f.f_2. MainActivity, or wherever these tasks are launched, still needs a look to confirm the constructors still match.

A test should serve a real PNG with an image/png content type and check that zenrelin-qr.png shows up under the cache's shared directory with identical bytes. It should also pin down the rejections. Bytes that don't start with the signature but are sent as image/png must not be saved, and neither should a non-PNG content type, a 3xx redirect, a non-2xx status or a body shorter than eight bytes. Finally, it should check that the response and streams are closed when reading throws.